The React support code has redundant casts in several places. One is casting a descriptor's declaration to PsiElement in the unresolved-prop quick-fix provider. Others use Object-typed locals that are recast to JSType and do extra casts in the extract-component refactoring. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In ReactUnresolvedPropFixProvider, the `when` on `attr.descriptor?.declaration` casts the value with `as? PsiElement` before matching on null or JSImplicitElement. That only makes sense if `declaration` is already typed as PsiElement or null, and I believe it is. If so, the safe cast never does anything, and dropping it lets me delete the PsiElement import too. I keep the `when` branches exactly as they are, so that a missing or implicit declaration still counts as an unresolved prop. Before I drop it, I should confirm that `declaration` really returns a nullable PsiElement. If it returned something wider, the cast would be quietly turning non-PSI values into null.

The same cleanup goes through the Java refactoring code. In getUsableExpressionType, `expressionJSType` becomes a JSType instead of an Object that gets recast over and over. I also drop the casts on `refExpr.getQualifier()`, on `sourceDescriptor.first` and on the result of `doAddRangeBefore`. I am not adding tests for this; the existing tests should still pass, since behaviour does not change.